The card desk test that re-taps the already-shown message tab checks that the title spinner is visible only after the tap has returned. By then the server's reply may already have come back and hidden the spinner again, so the check can fail even when the desk behaves correctly. The test should still prove that the spinner is turning at the moment the desk orders the shown page to refresh, and that such an order goes out exactly once. It must not depend on how quickly the reply arrives.

The test opens the desk and taps the message tab, then settles and counts the requests to the messages service. It taps the tab again and reads the visibility of iv_loading_new. Finally it waits for the request count to grow. The trouble is timing. The tap probably lets the gateway's reply through before control comes back to the test, and that reply is what takes the spinner down. So a read made after the tap sees the end state rather than the state during the refresh. The assertion is checking the wrong moment.

I want to sample the spinner at the moment the desk sends out its refresh order, and that order goes out as a CardDeskMessageEvent on the default EventBus. I'll add a small public static subscriber class with a public onEvent(CardDeskMessageEvent) method, which is probably what this EventBus needs in order to find the handler by reflection. It records the spinner's visibility each time the event arrives. Since delivery is probably synchronous on the posting thread, each value reflects what the user would see as the order leaves. I'll register it just before the second tap and unregister it in a finally block so a failing tap can't leave it attached for later tests. Holding back the gateway reply could also work, but that would change how the host behaves for one assertion. Listening for the order itself is narrower.

The assertion compares the recorded list to a singleton list holding VISIBLE. That pins down three things: an order was sent, only one was sent, and the spinner was showing when it went. The existing wait for a new messages request stays in place to confirm the server is asked again.